When a labor assignment changes in the scheduler, the client event skd.refreshAssignment carries only the object name and labor code for each changed LABOR record, never the record's unique id. The client needs that id with each change so it can find and refresh the exact record.

Today the refreshAssignment payload's Changes entries start with _OBJECTNAME "LABOR" and go straight to LABORCODE. A labor code is a business key, and matching on it on the client is fragile. Sending the record's numeric unique id as _OBJECTID right after _OBJECTNAME lets the client address the row directly. It is emitted as a number, not a string, so the test expects _OBJECTID:1. That matches the uniqueid "1" this test passes to RLASSIGN on persavail. The crew context menu follows the same idea: its "Go To Crews" item also needs to carry a uniqueid in its Values, next to linkedattribute.

The serializer that builds Changes probably needs the owning record's id. Where that record is new or has no id, I should check what gets written. The existing test should pin the field order and the numeric form, which is _OBJECTNAME, then _OBJECTID, then LABORCODE. The crew test should check that the menu item's uniqueid is that crew's id, which the CrewAssignViewTest expects as 61.